The public-mode upload transaction reports failures using bare negative integers such as -1, -2, -3, -10, -11, -12 and -20. Nobody reading the code can tell what each value means without searching elsewhere. Drifting from the shared definitions is easy, and a typo would go unnoticed. These result codes should be written by their shared names from the enhanced-share error code definitions, so the intent is clear and consistent with the rest of the feature. Behaviour, including which statuses are charged against quota, must not change.

The quota accounting block charges usage when the status is 0, or 200, or when it is 401 with error -20. Its comment ties -20 to a specific condition. Separately, the SSF result callback maps transport and server outcomes to an `rcode`. It starts at -1. Result code 11001 becomes -2 and stops with "Network timeout occurs." The no-connection branch under 11002 becomes -10 and calls `stop(300, ...)`. Result code 12000 becomes -11 and 11000 becomes -12. A server error code of 12001 becomes -3. Any other negative server error code passes through as-is.

I want every one of these literals to use the named constants in `EnhancedShareErrorCodes`. The mapping is RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR, RESULT_BAD_ACCESS_TOKEN and RESULT_EXCEED_DAILY_UPLOAD_SIZE_LIMIT. Before I swap each literal, I need to check that the class actually defines each name with exactly the value it replaces. A mismatch would quietly change what callers receive or which 401 responses get charged.

I leave the incoming SSF codes (11000, 11001, 11002, 12000, 12001) and the HTTP statuses as literals. They belong to a different domain, not our result codes. The pass-through of negative `serverErrorCode` stays as it is. A test should drive each SSF result branch and assert the emitted code. It should also confirm that a 401 with the daily-limit error is still charged while a 401 with any other error is not.